The live room's main view class still calls several libraries through names nobody can read or check. The loading animation shown when swiping between rooms is loaded through an unclear chain of short names, and the like-count upload is scheduled the same way. Failure alarms also go through a different reporting class from the one the rest of the live module is moving to. I want these calls written against the real, readable library APIs, with unchanged behaviour: same alarm names and fields, same loading animation, likes still sent off the main thread.

In its current state the view reports a video playback failure through MonitorReporter.Alarm.commitFail. It passes "Lazada_Live_Room", "videoPlayFailed", the current live uuid, and the what and extra codes as strings. In onPageShowBySwitch it makes the loading layout visible and loads "lion_loading.json" through c.a.a.d_2.b_2.a. The listener gets a composition of the equally unclear type c.a.a.d_2, and only sets it on mLoadingLottie and plays it if hasGotFirstFrame is still false. When MSG_LIKE_CLICK_COUNT fires with a non-zero mLikeNumsIncrease, it calls addFavor on the power message sender, chains .b(h.a.r.a_2.b()), and then subscribes. Nobody can tell what these names mean without digging, and a reader cannot check that the code does what it appears to do.

The fix is to name each call directly. Alarms go through AppMonitor.Alarm.commitFail with the same five arguments. The presenter is switching its powerMsgError and detailRequestFailed alarms to the same call, so all three live-room alarms end up on one route. I am not keeping a thin wrapper, because one reporting class across the module is easier to follow. For the animation I could call setAnimation with the asset name on the view. That would drop the callback, and the callback is where the hasGotFirstFrame check lives. If the first video frame arrives while the file is still loading, the spinner must not start. So I keep the callback shape and use LottieComposition.Factory.fromAssetFileName with a listener that takes a LottieComposition.

The like chain is the part I am least sure of. The unclear call sits where a scheduler would go, and the argument is probably the io scheduler. So I am writing it as subscribeOn(io.reactivex.schedulers.Schedulers.io()), which keeps the network send off the main thread. It is worth confirming against the sender's return type that subscribeOn is the right operator there and that observeOn was not intended. The success handler only logs, so main-thread delivery does not matter for it. The class already implements View.OnClickListener, so importing OnClickListener does no harm.

Tests should check three things. The videoPlayFailed alarm must fire with the same module, point, uuid and stringified codes. The loading animation must play only when no first frame has arrived. A non-zero like increment must still reach addFavor with the room uuid and count.